The metrics module is still named MetricsModule2, a leftover suffix that makes callers wonder whether a first version exists. It is the application's one metric registry, so it should be called MetricsModule, and every module that installs it should use that name.

Today S3ClientModule imports com.torronix.ratpack.metrics.MetricsModule2 and installs it next to ConfigModule, SupportModule, RetryModule and CoreModule. The class's own doc describes it as the application's one metric registry plus the set of contributors registered at startup. The "2" suffix carries no meaning, so the fix is a plain rename of the class to MetricsModule, keeping it in the same package. I rename it in place rather than adding a new class and keeping MetricsModule2 as a deprecated alias. With an alias, both names would be installable and would need to be kept in step, which defeats the point of having a single registry.

A rename breaks every caller at compile time, so each installer changes together: S3ClientModule, PrometheusModule, EndpointModule, RequestTimingModule, KeyTransactionModule and GraphiteMetricsReporterModule. Only the import and the install call change. Behaviour should stay the same, because configure() is untouched. Many modules install MetricsModule, so it probably relies on BaseModule's equality to dedupe repeated installs; I should confirm that rather than assume it. The check I want is that the project compiles, plus a test that builds an injector from S3ClientModule together with one reporter module and resolves the metric registry once.